The connection-group handling in the VPN service's config refresh is hard to follow. Two parallel group lists, one narrowed by the stored intranet selection and one by the stored drop-off point selection, carry names like cgs/cgs2 and connGroups/connGroups2, and the freshly built JSON values are called netConnGroupJson2/accConnGroupJson2. A reader cannot tell which list feeds which setting without tracing the code. Nearby code in the Ga fragment and main activity has the same problem with names like remindofp, json4, p_path and arg0. The wanted outcome is names that say what each value holds. Behaviour must not change.

In the service, both lists start from pa.defaultConfig.connGroups. The first is replaced by the groups from the stored intranet selection when that selection yields a non-empty list. The second is replaced the same way from the stored drop-off point selection. Each is then mapped to group ids, serialized with Gson and compared with the current netConnGroupJson and accConnGroupJson. Those two fields, and userAttribute, are updated together when either JSON differs or pa.userAttr has changed. The names give none of this away: "2" marks the drop-off list in one spot and the "new" value in another.

I rename by role. The intranet list becomes netConnGroups and the drop-off list becomes accConnGroups, matching the fields they end up in. Their id lists become netGroupIds and accGroupIds, and the fresh JSON values become newNetConnGroupJson and newAccConnGroupJson. The comment describing the two lists is updated to use the new names. I could fold the two near-identical narrowing blocks into one helper, and the code invites it. But that changes structure, and each block reads from different stored keys and config fields. For now I keep this to renames and leave the Chinese comment as is. The other files get the same treatment: storedGroups/storedGroup in GaFragment's lookup loop, and dialog/which, rawPath, uriSet and locationEnabled in MainActivity.

The risk is a missed or crossed reference. Swapping net and acc would silently send the drop-off groups as the intranet groups. So I check that every use of the intranet list feeds netGroupIds and then netConnGroupJson, and every drop-off use feeds accConnGroupJson. Any remaining references in the parts of the function I'm not editing, such as the Bridge.infof log arguments, still need a look. A test should pin down which groups land in each field when only one stored selection exists. It should also confirm that a userAttr change alone still triggers the update.